The dependency-injection factory that builds SignInUseCase refers to its collaborators through short, unclear names: a provider type `a_2`, a scheduler type `a.a.q`, a factory type `dagger.a.c_2`, a members-injector type `dagger.a_2`, an inject helper `dagger.a.f_2.a`, and a lookup method `b()`. Nobody reading or wiring it can tell what these are. The factory should use the standard javax.inject, Dagger and RxJava types and methods under their real names. Its behaviour and the order of constructor arguments must not change. The sibling use-case factories in the same package need the same treatment, so the package stays consistent.

Right now SignInUseCaseFactory implements `dagger.a.c_2` and holds five providers typed `a_2<...>`. The first two are providers of `a.a.q`, for the executor and the post-execution thread. The other three supply LoginRepository, JtcDataRepository and BindDataRepository. It also holds a `dagger.a_2<SignInUseCase>` members injector. `get()` calls `b()` on each provider in the order executor, post-execution thread, user, account, bindData. It passes those values to the SignInUseCase constructor, then runs the result through `dagger.a.f_2.a` with the members injector. A separate `b()` override just forwards to `get()`. The static `create` method returns `dagger.a.c_2<SignInUseCase>`.

The trouble is that none of these names says what it is. From how they are used, `a_2` behaves as a javax.inject Provider, and `a.a.q` is the io.reactivex Scheduler given to use cases as executor and post-execution thread. `dagger.a.c_2` plays the role of dagger.internal.Factory, `dagger.a_2` is MembersInjector, and `dagger.a.f_2.a` is MembersInjectors.injectMembers. I will write each of these under its real name.

I will use the real library types throughout rather than add local aliases or wrapper interfaces. Wrappers would keep a second vocabulary alive, and callers would still have to map between the two. Once the class implements `dagger.internal.Factory`, whose contract is the Provider `get()` method, the `b()` bridge is no longer needed: `get()` itself satisfies the interface. The class implements the raw `Factory` type, so `get()` returning SignInUseCase still overrides the interface method covariantly. The comments need the same updates. The constructor note about null providers should name `get()` rather than `b()`, and the note about the two same-typed providers should say Scheduler rather than `q`. The method doc should name MembersInjectors.injectMembers.

The main edge case is the one the comments already point out. The executor and post-execution thread providers share one type, Provider of Scheduler. Swapping them in the constructor, in `create`, or in the call to the SignInUseCase constructor would still compile. So I keep the parameter order exactly as it is and change only the types and names. The assert pattern stays as it is: `assertionsOff` is set true in the static block, so the asserts never fire. I am not changing how nulls are handled in this pass.

The same renaming applies to NoticeUseCaseFactory, SkuItemUseCaseFactory and UserTokenUseCaseFactory, and probably to other factories in the package, so they all agree. Any code that still calls `b()` on these factories, or names `dagger.a.c_2` or `a_2`, will stop compiling and must move to `get()` and the real types. That is probably generated component code or modules, which I still need to look through. I also need to confirm that the SignInUseCase constructor really takes Schedulers in these first two positions.

A test should build the factory through `create` with stub providers that return distinct objects, then check several things. `get()` should return a new SignInUseCase on each call. The executor and post-execution Schedulers should land in the right fields and not be swapped. The three repositories should be passed in the stated order. The members injector should be applied to the new instance. A compile-level check that the factory can be used as a javax.inject Provider would show that dropping the `b()` bridge is safe.